In the Areca RAID discovery, the SNMP target's resources are freed only when the query finishes normally. If anything throws partway through, the method skips the release, so repeated discovery runs can leak SNMP sessions. The target should be released on every path, including failures.

Right now ArecaRaidDiscovery builds an SnmpTarget and sets its host, port and timeout. It then runs the query and logs a warning with target.getErrorString() when the varbind comes back null. Only after all that does it call target.releaseResources(). The whole block sits inside an outer try whose catch(Exception e) handles failures. So any exception between creating the target and the release jumps straight to that catch, and the release never runs. That could be a bad port value or a runtime error inside the SNMP calls. Discovery probably runs over and over, so each such failure can leave a session or socket open.

I'll open an inner try right after the SnmpTarget is constructed and move releaseResources() into its finally. That way it runs on both normal completion and exceptions, while the outer catch still logs as before. I'll leave the existing setup and query logic untouched. Moving the release into the outer catch would miss non-Exception throwables and would duplicate the call. A test should make a target setter or the query throw and check that releaseResources is still called exactly once.